The race car class still uses combat-style field names that don't fit racing. For example, coins collected in a race sit in `score`, finish position in `kind`, laps in `kills`, and finish time in `joinTime`. Rename them to racing terms (`raceCoins`, `rank`, `lap`, `finishTime`, and so on) so the code and its tests read correctly.

BattleUnit holds race state under names that don't match what it means. `score` counts coins picked up during a race. `kind` is the finishing rank and `kills` is the lap count. `joinTime` is the finish time, and `energy`/`maxEnergy` are speed and top speed. The timers have the same problem. `sprintTimer` and `shield` are really the nitro timer and the nitro amount, and `boostTimer` is the start boost. I am renaming these fields to racing terms, along with the private counters and `setLevel`, which becomes `setAiLevel`. A plain rename keeps behaviour identical. Adding accessors or wrappers would only keep the misleading names around.

Every caller has to follow the rename. RaceScene touches many of these fields in its tutorial steps, and FreeRaceTest and the coin race test read them directly. Other callers probably exist and still need a look. The coin race test should keep checking the same things under the new name: `raceCoins` goes up as coins are picked up, and it equals `CarUpgradeScreen.scores[0]` and `costs[2][0]`. The test also checks the saved int at offset 30 + 48 + 32 * 4 after returning to track select.